During a concurrent I/O exchange, the hypervisor is never told that a service procedure is under way. Its service session should start once the drawer's lock is taken and end at verify. That way the hypervisor knows maintenance is in progress while the drawer is varied off and powered off.

Right now, processCommand acquires the power domain service lock and then enters the retry loop that varies the drawer off and powers it down. At the end, when the action is not delayed, it only runs doSRIOVCheck. Nothing opens or closes a hypervisor service session. The helper doServiceSession already takes the busy message, the power domain location, the caller and a start/stop flag, so I want to call it instead of building the command by hand. I call it with true just before the try/while loop, which means it runs after the lock is acquired and before VARY_OFF_POWER_DOMAIN. I call it with false right after doSRIOVCheck, inside the non-delayed branch.

One edge case is a delayed action. It skips both doSRIOVCheck and the stop, so the session probably stays open for the later verify. That needs a look, as does a refused lock that ends the action before power-off. Whether doServiceSession itself checks the hypervisor's capability bits also needs a look. The exchange test should set CM_PHYP_CAPABILITIES to 0x88. It should match SERVICE_PROC_ commands and expect SERVICE_PROC_START after ACQUIRE_POWER_DOMAIN_SERVICE_LOCK and SERVICE_PROC_STOP after RELEASE_POWER_DOMAIN_SERVICE_LOCK.